The dialogs in the product-adding screen call the MaterialDialog builder through short, meaningless method names (a, b, c, d) and not through the library's documented builder methods. That breaks as soon as the library is used under its real API: the category, sub-category and sub-sub-category pickers, the "Please add an image" notice and the cancel-upload confirmation cannot be built against it, and nobody reading the code can tell what each call sets. The screen should build the same dialogs, with the same text, buttons and behaviour, through the library's named builder API. The other product and catalogue screens need the same fix.

Right now every dialog in AddProductActivity is built with chained calls whose meaning has to be guessed from their arguments. In the category pickers, the overloaded a takes a string resource, then a string array, then a listener, and ends with c when the dialog is stored for later or d when it is shown at once. In the image notice and the cancel confirmation, b takes the message and c the first button label. The cancel confirmation also has d twice: once with "No" as the second button label and once with no argument to show the dialog. The same letter means different things depending on its overload and position, so the code cannot be read or checked against the library's documentation.

The fix is a plain one-to-one mapping to the names the MaterialDialog builder exposes. The string resource becomes title, the array becomes items, the listener becomes itemsCallback, the message becomes content, the first and second labels become positiveText and negativeText, and the dialog-level listener in confirmCancel becomes callback. The terminal call becomes build where the result is kept, as categoryDialog is before MaterialDialogShowListener shows it on click, and show where it is displayed at once. I am keeping the existing listener classes and the build-versus-show split exactly as they are. Changing either would alter when the category dialog appears or how a selection is handled, and that is not the aim.

The two cases I need to get right are the cancel dialog's double d and the category picker's c. The former is the negative label followed by showing. The latter builds without showing, because the click listener shows the dialog later. Mapping c to show would pop the picker up while the layout is still being set up.

The same mapping has to go into EditProductActivity, AddCatalogueActivity and EditCatalogueActivity, and probably other files that use these builders. I should check that the listener classes, such as CategorySelectListener2 and MaterialDialogCallback, implement the callback interfaces that itemsCallback and callback expect. A test should confirm that each picker shows its title and items and sends the chosen index to its listener. It should also confirm that the category picker appears only when categoryLayout is tapped, and that the confirmation shows "Yes, cancel" and "No" and sends the positive choice to MaterialDialogCallback.